The upgrade membership screen shows the wrong saving for the annual plan. The percentage is meant to compare twelve months of the annual price against the one-month plan's price as Play reports it, for example 59.99 a year against 9.99 a month saving 50 %, but it does not use that price. The annual line should show the correct per-month figure and saving.

In applySkuDetails I already strip the one-month price string down to digits, dots and commas into pureNumber, but nothing assigns that result to the monthlyPrice property. The savings formula, 100 × (1 − annualPrice/12 ÷ monthlyPrice), rounded, reads that property, so it works from whatever value the property happened to hold rather than the price just received. The comment above the formula even spells out that it uses the property rather than the string. The fix is to parse pureNumber with the same nf formatter the annual price already uses and store it in this.monthlyPrice right after the stripping, so the savings line sees the real figure. Then I reword the comment to say it compares against the one-month price.

If Play hands back a price that nf cannot parse, I would rather not crash the screen, so a failed parse leaves the property as it was. A test should feed the screen's details listener the four plans, 12 at 59.99 and 01 at 9.99 among them, and pin the tvAnnualSaving text to "$5.00 / month, Save 50.0%".